When this image location list fragment is hidden, deletion events that arrive in the meantime are silently dropped. So when the user comes back to it, the list can still show images that have already been deleted, along with wrong group headers. The list should stay current even while it is hidden, so it is already correct the moment it is shown again.

Right now the event subscriber bails out early when `!isVisible()` or the event is null. Any type-1 deletion that arrives while the fragment is hidden never reaches the matching and removal logic. The comment claims the list is rebuilt on show, but that evidently does not cover these deletions. I'll drop the visibility check and keep only the null guard. Hidden-time events then go through the same path: matching on the io thread, removal on the main thread.

Processing while hidden means `calculateTitlePos` and `saveAllDataPosInRecycleView` can now run at times they didn't before. Both currently call `clear()` on `titlePosList` and `allDataInRecyclePos` and refill them in place. If anything still holds a reference to the old list, it would see a half-built state. That could be the adapter or the io-side matching, which still needs a look. Assigning fresh `ArrayList`s instead means a reader keeps a consistent old snapshot until the field is swapped, so the fields must be non-final.

A test should delete an image while the fragment is hidden, then show it. It should confirm the image is gone and the title positions still start with 0.